The emulator test helper class can bring the game to its menu, but it has no way to get into actual play and drive it. I want tests covering gameplay rules: lever actions, gates, lifts, springs, falling blocks, carrying blocks, level end and reload. For that, tests need to start a level, hold or tap keys reliably until the game reacts, and set a character at a chosen board cell.

Right now the helper provides startAtMenu, press, hold, release, await and serially, which covers driving menus. Gameplay tests keep needing the same steps: press 5 then 6 to choose PLAY and the first level, wait until the game's redraw flag clears, then press 5 to begin. A single press is unreliable for actions because the game only reads a key on its tick. So I want a hold-until-condition helper that releases the key in a finally block even when the wait fails, plus a tap that holds until the ticker's pendingCode returns to 0, since a taken action clears it.

To put a character at a cell, I set Actors.posX and posY to column and row times 22 and zero both speeds. This runs inside serially so it happens between ticks rather than partway through a tick. Callers pass the row of the cell the character stands in, not the floor beneath it. Tests should confirm that place followed by a tap on a lever really toggles the linked tiles, and that a stuck hold can't leak into the next test.